The reading audio controller still runs on the project's own wrapper types for state flows, shared flows, jobs, dispatchers, string checks and collection helpers, while the account, settings and refund code now use the standard kotlinx.coroutines and Kotlin library types. This makes the module inconsistent and blocks dropping those wrappers. The controller should move to the standard types with identical behaviour: the same initial player state, the same event buffering, the same blank-URL handling that switches to simulated playback, and the same sentence timing and seek logic.

Right now `ReadingAudioController` keeps its player state in a `StateFlowHolder` built by `FlowFactory.createStateFlow`. It exposes that state through a `MutableStateHolder` wrapper, which despite the name is the outward-facing view. Its event stream comes from `FlowFactory.createSharedFlow(0, 1, null, 5)`. The parent job is typed `CancellableJob`, the default dispatcher is `Dispatchers.DEFAULT` typed `DefaultDispatcher`, blank checks go through `StringUtils.isBlank`, and list sizing and last-element lookups go through `CollectionSizes.sizeOrDefault` and `CollectionUtils.last`. The other view models and the account session manager already use `MutableStateFlow`, `asStateFlow` and `MutableSharedFlow`. This class is one of the last places holding those wrappers in use.

I want a like-for-like swap and not a redesign. `playerState` becomes a `MutableStateFlow` created with `StateFlowKt.MutableStateFlow`. `playerStateFlow` becomes `FlowKt.asStateFlow(playerState)`, a read-only `StateFlow`, which keeps the existing split between the writer and the read-only view. The event flow becomes `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND)`: no replay, one extra buffer slot, suspending on overflow. That matches how the refund and settings code mapped their `FlowFactory` calls, where a null overflow argument became `SUSPEND`. It still goes into the existing `Channel` local and `ReadOnlyEventChannel` wrapper, so I need to confirm those accept a `MutableSharedFlow`. Collectors of `readOnlyEventFlow` should see no difference.

The many update loops read `getValue()` and retry until the write lands. These only need their local variable type changed to `MutableStateFlow`, which offers the same compare-and-set style API. I'll keep the local names such as `stateFlowHolder` so the loops read the same. One thing to be careful about: `MutableStateFlow` conflates values that are equal. If `ReadingAudioPlayerState` has value equality, an update that produces an identical copy will not re-emit. The old holder probably behaved the same, but I should check any observer that relies on a repeated emission.

The string and collection helpers map directly. `StringsKt.isBlank` replaces `StringUtils.isBlank` in four places: the media-loaded check, the title fallback from `titleZh` to `titleEn`, the `simulateMode` decision, and the seek path. `CollectionsKt.collectionSizeOrDefault(endTimeFrames, 10)` sizes the end-times list. `CollectionsKt.last` throws on an empty list, but both call sites sit behind `isEmpty()` checks, which fall back to 60000 ms for the simulated resume position and 0 for the duration.

For coroutines, the parent job becomes a `Job` and the dispatcher a `CoroutineDispatcher` from `Dispatchers.getDefault()`. The scope is still built from that job plus the `HandlerDispatcher`'s `immediate`. I still need to confirm that `com.bumptech.glide.OooOO0_2.OooO0O0()` returns something assignable to `Job`; its purpose is unclear from here. In `setSleepTimerMinutes` the local becomes `Job` and is cancelled with `cancel(null)`, so the `sleepTimerJob` field has to be `Job`-compatible too. `PlaybackJob`, `MainDispatcherLoader` and `HandlerDispatcher` stay as they are. Callers that read `playerState` or `playerStateFlow` by their old types, probably UI code collecting the flow, also need a look.

For tests, I'd pin these down:
- The initial `playerStateFlow` value carries the stored playback mode, speed 1.0 and empty titles.
- A blank or null audio URL in `prepare` yields `simulateMode` true, and the duration comes from the last sentence range.
- A seek past a sentence end in sentence-loop mode rewinds, and in `SENTENCE_PLAY` mode stops.
- One event emitted with no collector is dropped and not buffered, since there is no replay.
- `playerStateFlow` cannot be written through.